The medicine-reminder add screen leaves its database connection open after the screen closes. It also leaves open the cursor used for the duplicate-reminder check. Repeatedly opening the screen and saving reminders can therefore leak resources and trigger warnings about unclosed connections or cursors. Both should be released when no longer needed.

Right now Remind_MedicineAdd keeps a `db` field. It is used across the activity, but nothing closes it when the activity goes away. On save, the code queries RemindTable2 for a row matching USERID and RemindName to catch duplicates. It only reads the cursor's getCount() in the if-condition, and the cursor is never closed. Each save therefore leaves a cursor behind, and each visit to the screen leaves a database handle behind. Android's strict-mode and cursor finalizer warnings will flag both.

For the cursor, I'll read the count into a local, close the cursor right away, and then branch on the local. That keeps the duplicate-prompt behavior identical: the form still stays open on a duplicate so the user can rename. I'll override onDestroy to close `db` before calling super. I should check that `db` is always opened in onCreate, because a null there would crash on close. A test should save a duplicate and a new reminder and confirm that no unclosed-cursor or database warnings appear after the activity finishes.